Several methods in this app-data class use placeholder names that say nothing about what they hold. Locals are called str, ret or d. The parameters of buildIntent and updateItemWithFlag are called extra, extra2 and flag, although they carry a type and an action. This makes the download whitelist check, the URL interception check, the name-list builder and the domain-matching helper harder to read and review than they should be. Please rename these to describe their meaning. Behaviour, signatures, types and return values must stay exactly as they are.

The work is readability only. Several methods here use throwaway names. In the JSON array loop, each non-empty optString value goes into a list as str, and those values are URLs. buildNameList builds its result in str, joining the default-list entries as name-dash-cid through a StringBuilder. isInterceptUrl and isDownloadWhiteListed each track their boolean outcome in ret. hostMatchesDomain normalises the domain into d: it trims it, lowercases it with Locale.US, and strips one leading dot. The protected buildIntent hook takes extra and extra2. updateItemWithFlag takes flag and passes it on to the CellHandler.

Each rename should say what the value means. In the loop, str becomes url. In buildNameList it becomes nameList. ret becomes intercept in one method and whiteListed in the other, so each flag reads like the method's question. In hostMatchesDomain, d becomes bareDomain, because it is the domain with its leading dot removed.

The two parameter renames deserve more care. I read the int pair in buildIntent as a type and an action, and I call the first argument of updateItemWithFlag action. These are parameter names only, so positional callers and subclasses that override buildIntent are unaffected. Java does not tie overrides or calls to parameter names. I still need to check that no overriding subclass reads more into the base-class names, and that CellHandler.updateItemWithFlag really treats its first int as an action. If it does not, the name would mislead readers.

I considered bigger cleanups the code suggests, such as returning early from the loops instead of setting a flag and breaking. In isInterceptUrl, the branch that sets the flag to false is also redundant. I am holding off on both. Restructuring the control flow would turn a pure rename into a change of logic, and reviewers would then have to check behaviour instead of just reading names. Every condition stays as it is: the http:/https: short-circuit, the empty-URL case that counts as whitelisted, the host lookup inside its try, and the equals-or-dot-suffix match.

The edge cases only matter in that none of them may change. A null URL is still not intercepted. An empty URL is still whitelisted. A domain that is null, or becomes empty after the dot is stripped, still yields false. A host still matches only exactly or on a "." boundary. I also need to make sure no new local name shadows a field. In particular, url inside the loop must not collide with a parameter or field in that method's scope, and I should check the enclosing signature for that.

No other files need to change. Existing tests should pass without edits. If the host matcher and whitelist check have no coverage, a small test would be useful. It should check that a host equal to the bare domain matches, that a subdomain matches, and that a lookalike without a dot boundary does not. It should also check that a leading-dot domain behaves the same as the bare one, and that an empty URL returns true. That test protects behaviour whatever the names are.